The form adapter cannot show a text button row, such as a "fill the form from a document photo" suggestion. A TextButtonItem placed in the list has no delegate to draw it, and a tap on it reaches nothing. The form needs a delegate that inflates such a button and tells the caller which item's code was tapped, so the screen can act on it.

This file already holds factory functions for the form's adapter delegates, such as infoMessageWarningDelegate, which binds a message and a background colour through adapterDelegateViewBinding. None of them handles TextButtonItem, so those rows cannot be drawn. I am adding suggestionDelegate, which takes an onClick callback of (String?) -> Any? and passes it the tapped item's code. Since code is nullable, the callback has to accept null.

For the view, I inflate R.layout.item_text_button and cast its root to MaterialButton, which assumes the layout's root is a MaterialButton. That button goes in as both arguments of TextButtonBinding. I do not write the click wiring inline. I reuse DelegateLambda with tag 1, which probably binds the item and sets the click listener, and whose argument I cast back to TextButtonItem. I need to check what that tag does inside DelegateLambda. The new imports come with this. The screen that builds the adapter still has to register the delegate. A test should check that tapping the button calls onClick with that row's code, and that the call still happens when the code is null.